Renaming a shop from the shop-management screen always sends area "1" to the server, so editing a shop's name silently moves it into that area. An edit should keep the shop in the area it already belongs to.

When the user saves a new shop name, the edit request is built as a nested map under "params". It holds fshopName, fuserId, the fshopIdList array built from bean.fshopId, and an fshopAreaId that is hard-coded to "1". The server probably takes that value as the shop's area. Any shop outside area 1 is therefore reassigned on every rename, even though the user only changed the name.

The bean already carries the shop's area as bean.fshopArea. I'll send bean.fshopArea.fshopAreaId when fshopArea is present. When a shop has no area object, I'll fall back to "1", as the code does today. Leaving the field out is another option, but I'm not sure the endpoint accepts a missing area. The comment that describes the body shape needs to say this too.

The test should give the second shop a non-default fshopAreaId. After the edit it should read the shop back from the API and check which area it ends up in.